Several screens in the driver-licence service flow pass Android request codes as bare numbers. The photo-for-ID screen uses unlabelled numbers for the permission prompt, the camera capture and the gallery pick. The service screen and the payment status screen do the same for the photo, signature and PIN-signing screens. Each number has to match in two places, and nothing links the two sides, so it is easy to mistype one or reuse one by accident. I want these codes named and defined in one shared place, with capture, pick, crop and signing all behaving exactly as they do now.

In this fragment, the permission request sent from the chooser path and the check in onRequestPermissionsResult both use the literal 1002. The camera intent launched through startActivityForResult uses 131, and the gallery intent uses 132. onActivityResult switches on those same literals and sends both into cropImage, either from capturedPictureFile or from data?.data. The link between the launching side and the handling side exists only in comments such as "Code 131 routes the capture…". The other screens work the same way: 133 and 134 in DriverLicenseServiceFragment, and 144 in PaymentStatusPage. That is the whole problem. Change one site and forget its partner, and the result is silently dropped.

I could add private constants to each fragment's companion object. That would leave the codes scattered, though, and some are shared across screens. The service fragment launches this photo screen with its own code, so it helps to see every app-level code side by side to keep them apart. A single object in core.utils, RequestsConstants, fits better. Each fragment imports it, and every when branch and startActivityForResult call refers to a name such as CAMERA_REQUEST, GALLERY_REQUEST or AVATAR_PERMISSION_REQUEST instead of a number.

For the edge cases, the named values must stay distinct from one another within each handler. In this file they also must not collide with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which shares the same when. Because fragment request codes are limited to the lower 16 bits, the values should stay small. Behaviour depends only on launch and handling using the same name, not on the exact numbers. Comments that still quote the old literals, like the one above the camera launch and the ones in PaymentStatusPage, are probably worth rewording so they do not mislead.

Beyond this file, the payment status and service fragments need the same import and substitution on both the launching and handling sides. A test should check that a camera result still reaches cropImage with the captured file, that a gallery result reaches it with the returned URI, and that a granted permission result still opens the chooser.